On the skill list screen, moving the cursor past the last real skill and pressing fire still opens the skill action menu, even though that row holds no skill. The blank rows can also run flag updates against entries that do not exist. Selecting an empty row should do nothing and leave the list as it is, so players never reach a menu for a non-existent skill.

In handleNavigation, the branch that sets selected from GameMenu.cursorRow plus 17 calls updateFlags with no guard. The other branch guards it with GameMenu.itemCount > 0. The comment there already says updateFlags reads skills[selected].count and that entries past skillCount are null. The itemCount check only proves the menu has rows, not that the selected row holds a skill. handleSelect then moves to state 9 on key 5 or 21 regardless, so a blank row still opens the menu. I'll check all three places directly with selected < skillCount. That check is the real invariant, because null entries begin at skillCount and itemCount counts something else. Skipping the state change keeps state at 8, the list, which is the wanted behaviour. While in the file, I'll also reword the misleading comment in the icon-drawing code so it says that codes of 4 or below fall to the else branch.

The test should open the skill list, wait for state 8, and press down five times to get past the sample's five skills. It then presses fire and asserts that state is still 8.